The view-binding classes, TwoPanelScrollBinding among them, refer to view ids and layouts by raw integer literals such as 2131362808 and 2131558533. Nobody can tell which view or layout a number means. The numbers also break silently whenever resource ids are regenerated, and then the app looks up the wrong view or inflates the wrong layout. These references should name their resources symbolically, so that they stay correct across rebuilds and can be read and checked against the layouts.

In TwoPanelScrollBinding.bind, the local id starts at 2131362808, the first panel's id. The lookup for the first included panel uses that same literal. Once the first panel is found and bound, 2131363288 is used for the second lookup, and id switches to that value only when the second panel is missing. inflate loads layout 2131558533. The ids line up with R.id.nextMonth, R.id.thisMonth and R.layout.two_panel_scroll, so I replace each literal with its R reference and add the import of com.sylavo.tfam.R. I could put the numbers in named constants inside the class, but that still pins them to one build. The R fields follow whatever aapt generates, and renaming a resource then fails at compile time.

Behaviour has to stay the same. The first panel is still bound before the second is looked up. The NullPointerException still names whichever panel is missing first through getResourceName(id). Inflation still passes attachToRoot false and adds the view to the parent only when attachToParent is true. Other binding classes get the same treatment, including RecyclerListBinding3, CheckableRowBinding, SwipeWebPageBinding and WebViewPageBinding. I still need to check that every literal maps to the right name, especially shared ones like R.id.webView. A useful test inflates the layout and checks that both panels bind. It should also remove each panel in turn and check that the message names nextMonth or thisMonth as appropriate.